The "no thanks" button on the rate-app dialog turns the rate prompt off by reaching into the preferences' Kotlin property delegate, using an index into AppPreferences.PROPERTIES and the isAppRateEnabled field. It should set that preference through a plain accessor, so it survives changes to how the preferences are declared.

In RateDialogNegativeListener, case 0 logs RATE_NO_THANKS_BUTTONS. It then takes AppPreferences.PROPERTIES[4] as a KProperty and calls isAppRateEnabled.setValue(pref, false). That depends on how the delegates are laid out inside the class. If the property order changes, the index points at a different descriptor, and the compiler won't catch it. It also pulls in kotlin.reflect.KProperty just for this. The neighbouring listeners do the same for the later counter (PROPERTIES[3]) and for the rate button. They are moving to getUserRatingRateLaterCounter/setUserRatingRateLaterCounter and setAppRateEnabled. So I use setAppRateEnabled(false) here as well and drop the import, rather than keeping a cached descriptor.

The behaviour stays the same: "no thanks" still switches prompting off, and "later" only bumps the counter. I still need to check that AppPreferences exposes setAppRateEnabled in a form Java can call. A test should confirm that pressing "no thanks" leaves the rate preference false and does not change the later counter.